ControllerFactory2 has many differently named lookups that all return the ContentViewManager2 hosting a view: navigatorOf, getController, find, findActionsMenuConfig, getHost, from, fromView. Some of these names also describe something else entirely. AnimationUtils2 has the same problem with its map helpers, whose names hide what they build or compare. Callers can't tell whether these are the same operation, and reviewers have to look each one up. The goal is one clear name for finding a view's host controller, and descriptive names for the pair-map and map-compare helpers, used consistently everywhere.

In this click dispatcher, the prompt add-response case gets its ContentViewManager2 through ControllerFactory2.navigatorOf(responsesFragment.lithoView). Two logging paths build their extras maps with AnimationUtils2.mapOf3: the remix chat click and the community privacy event. Each passes a leading key and value followed by two Pair2 entries. Other call sites reach what is probably the same host lookup through getController, find, findActionsMenuConfig, getHost, from or fromView. Map construction elsewhere goes through buildMap, and map comparison through compare. The redundancy comes from names that grew without a convention, not from any difference in behaviour, as far as I can tell.

I want one lookup called findHost, because every caller uses the result as the hosting controller. They check isShown, isVisible, canDismiss or canShowFragment, or they hand it to a navigator. "mapOf3" only counts arguments, so I'd name the helper mapOfPairs, since it builds a map from a key, a value and trailing pairs. The other helpers become mapWith and compareMaps. Before I retire any of the old ControllerFactory2 entry points, I need to confirm that they really share one implementation. findActionsMenuConfig in particular has a misleading name. If any of them differs, folding it into findHost would change behaviour, and it should stay separate instead.

All callers across the project have to move together, since other files use these names too. Arguments, control flow and the logged keys stay as they are at each call site. Tests should pin down that the remix and privacy extras maps still contain the same keys and values, and that findHost returns the same controller the old lookups did for a view inside a hosted fragment.